The preferences singleton is missing two things the writing screens now need. There is no stored setting for whether paragraph editing is switched on, so the editor cannot remember the user's choice between sessions. There is also no simple way to ask the preferences object whether the current user has an active membership, so callers reach into other helpers themselves. Separately, the one-time migration of the old shared preferences into MMKV calls a method whose name is unclear, which makes the migration hard to read. It should use MMKV's clearly named import call instead.

Today the migration method checks its marker, then calls `g` on `MMKV.defaultMMKV()`, passing `PrefsStore.getInstance().getPreferences()`. After that it sets `AES_I_S_P_B` through `putBoolean2`. The comments around it matter. `PrefsStore.init` has to run first, and the marker is written only after the import, so a failed import is retried. The name `g` says nothing about what the call does. MMKV has `importFromSharedPreferences`, which states the intent directly. I want the same import, just called by its real name, with the ordering and the marker logic left exactly as they are. I also need to check that the MMKV version the project depends on offers that method under that signature.

For paragraph editing I am following the pattern the file already uses for the editor defaults. `EDIT_DEFAULT_BOLD`, `EDIT_DEFAULT_DEL` and the others are each stored through `getBoolean2`/`putBoolean2` with a string key. A new boolean gets a getter and a setter over a new key, "paragraph_edit", with a default of false. A fresh install or an upgrade then starts with paragraph editing off, which matches how the editor behaves now.

I could add the key to the long comma-separated constant declaration at the bottom. Its Javadoc warns about keeping old names, and editing that one dense line risks breaking an existing key by accident. A separate `private static final String PARAGRAPH_EDIT` declaration is easier to review and leaves the existing keys untouched. The string must not clash with any existing key in the MMKV store. Nothing in that list uses "paragraph_edit", but it is worth checking other prefs classes that share the default MMKV instance.

For membership I want callers such as the writing screen to ask the preferences object, rather than each one pulling the user from `UserCache` and checking it separately. The new accessor simply hands `UserCache.getUser()` to `VipUtil.isVipActive`. It keeps no cached copy, so it always reflects the current user. That means it adds no new preference state. It also means its result depends entirely on `VipUtil`, including what happens when there is no logged-in user. I need to confirm how `VipUtil.isVipActive` treats a null user before relying on it from screens that can open while logged out. The `app.support.VipUtil` import goes alongside the existing `app.support` imports.

Tests should cover three things. Paragraph edit should read false on a clean store, and should read true after being set and the store reopened. The migration still sets its marker only after the import has run. The membership accessor should agree with `VipUtil.isVipActive` for a cached user and for no user. Callers in the writing screens that toggle paragraph editing still need a look, so that they go through this accessor and not a raw key.